The DTO serializers in app.data.dto, including PublicNextServiceDtoSerializer, refer to serialization types by package paths that do not resolve. Examples are app.serialization.GeneratedSerializer, bare descriptors.SerialDescriptor, decoding.Decoder, encoding.Encoder and serialization.KSerializer. Because of this the data layer cannot compile or link, and public next-service data cannot be read or written. The serializers should build against the kotlinx.serialization runtime the project actually uses. Their wire behaviour must stay exactly as it is: the same element names, the same required and optional flags, and the same handling of nulls.

Today PublicNextServiceDtoSerializer declares that it implements app.serialization.GeneratedSerializer. It builds its descriptor through app.serialization.PluginGeneratedSerialDescriptor. Its method signatures use unqualified package fragments: descriptors.SerialDescriptor, decoding.Decoder, decoding.CompositeDecoder, encoding.Encoder and serialization.KSerializer. It also pulls IntSerializer and StringSerializer from app.serialization, calls app.serialization.SerialUtils.EMPTY_TYPE_PARAMS, and wraps nullable children with app.ui.screens.PagedScreens.wrapNullable. None of these paths matches where the serialization runtime keeps those types. The logic in the class is fine. What is broken is every type reference around it.

The cause is naming, not behaviour. The descriptor declares "ir.karo.app.data.dto.PublicNextServiceDto" with three elements. serviceName is required, and dueAtKm and dueAtDate are optional. In deserialize, seenMask uses bit 1 for serviceName, 2 for dueAtKm and 4 for dueAtDate. An explicit null still sets its bit, and any index past 2 throws UnknownFieldException. When serializing, each optional field is written only if shouldEncodeElementDefault is true or the value is non-null. I want to keep all of that exactly as it is. My plan is to change only what each name resolves to: GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, SerialDescriptor from kotlinx.serialization.descriptors, Decoder and CompositeDecoder from kotlinx.serialization.encoding, KSerializer and UnknownFieldException from kotlinx.serialization, and IntSerializer and StringSerializer from kotlinx.serialization.internal.

A few references do not map cleanly onto a public runtime name, so I will point them at the helpers the project already links. The empty type-parameter array becomes app.serialization.H3.U_2.EMPTY_SERIALIZER_ARRAY. The nullable wrapper becomes app.ui.screens.s0.c_2.Y. The encoder parameter of serialize, and the value beginStructure returns there, become J3.s_2. These names are unclear. I expect J3.s_2 is the project's encoder type, since structure calls encodeStringElement, encodeNullableSerializableElement and endStructure on it, but I still need to confirm its signatures match. I could define local aliases under the old names instead. That would spread a second layer of indirection over dozens of generated classes and hide what each type really is, so I prefer fully qualified references.

The edge cases are the ones the class already handles, and the rewrite must not disturb them. A missing serviceName has to keep seenMask bit 1 clear so the DTO constructor can reject it. An explicit null for dueAtKm must still decode to a null Integer with bit 2 set. dueAtKm stays boxed so that null is possible. childSerializers has to keep its order: a plain string serializer, then a wrapped nullable IntSerializer, then a wrapped nullable StringSerializer, because that order is the element index. If the order drifts, decoding silently misassigns fields.

This is not a one-file fix. UpdateMarketerBodySerializer, OwnershipClaimDtoSerializer and DailyFinanceDtoSerializer carry the same bad references and need the same rewrite. OwnershipClaimDto has ten elements, and its comment names 231 as the required-field mask. DailyFinanceDto has four. Other serializers in the package probably do too. I will check that each keeps its element counts and masks intact, and that the project's dependencies actually provide the kotlinx.serialization runtime.

Tests should pin behaviour, not just compilation. A round trip of a PublicNextServiceDto with all three fields set should come back equal. With encodeDefaults off and both optional fields null, the output should contain only serviceName. Input without serviceName should fail. An explicit null for dueAtDate should decode to null. The descriptor should report serialName "ir.karo.app.data.dto.PublicNextServiceDto" with three elements, where only element 0 is non-optional. Similar round trips for the sibling DTOs would catch a slip in any of them.